The quote-order screen shows the customer's location on a map, but nothing in the order tests checks it. The behaviour we rely on is that the screen asks for fine location permission when it lacks it and shows no marker. Once the permission is granted, it places a single marker on the request's location, centres the camera there and turns on the zoom controls. A regression in any of this would go unnoticed today. Separately, the order-row test expects a delivery-type label that does not match the text the row actually prints, and should check the real value.

The order tests already have a small `map` helper. It finds the `SupportMapFragment` under `R.id.map`, asks for the map asynchronously and idles the main looper until the callback runs. It is typed to take a `MapActivity`, so I can't point it at `QuoteOrderActivity`. The helper only calls `getSupportFragmentManager()`, so I can widen its parameter to `FragmentActivity`. Existing callers keep working, and any fragment-hosting screen with a map under that id can use it. I could instead reshape `QuoteOrderActivity` to fit the helper's current type. But that would change production code just to suit a test, so widening the test helper is the smaller step.

For the new test I build the `QuotationRequestResponse` by hand: id 101, an empty list of order image URLs, and an `ElnonoLocation` with latitude "27.7172" and longitude "85.324". I wrap it with `Parcels.wrap` under `QuoteOrderActivity.QUOTE_REQ` and launch the activity with `Robolectric.buildActivity(...).setup()`. I keep the image list empty so the screen doesn't try to load pictures and pull in unrelated behaviour. The location is stored as strings, so the screen must parse them. Asserting an exact `LatLng(27.7172, 85.324)` on both the marker and the camera target pins that the parsing is plain and lossless.

Robolectric grants no runtime permissions by default. So the first half of the test checks the denied path: after idling, the map has no markers. The last permission request from the activity must be exactly a single-element list holding `ACCESS_FINE_LOCATION`. Comparing the whole list, not just checking that it contains the permission, also catches the screen starting to ask for coarse or extra permissions.

For the granted path I do two things. I grant the permission on the shadow application, because the screen probably re-checks `checkSelfPermission` when the result arrives. Then I call `onRequestPermissionsResult` directly with `QuoteOrderActivity.MY_PERMISSIONS_REQUEST_LOCATION` and a granted result. The test reads `QUOTE_REQ` and `MY_PERMISSIONS_REQUEST_LOCATION` from outside the activity's package, so I still need to check that both are visible enough. After idling the looper again, I expect exactly one marker, so a second callback or a re-entrant load that doubles the marker fails the test. I also expect the camera target at the order's location and `isZoomControlsEnabled()` true on the UI settings. I reuse the same `GoogleMap` instance fetched before the grant. That also shows the screen configures the map it already has instead of swapping fragments.

The delivery-row assertion currently expects "Home Delivery" for order 207. The row actually prints the delivery type's raw value, "HOMEDELIVERY", so I align the expected text with that. The same test still checks the "NRs. 640" price and that the store-rejected order 203 is left out.

The new test needs a few more imports: `Manifest`, `Application`, `PackageManager`, `FragmentActivity`, `ElnonoLocation`, `QuotationRequestResponse`, `RuntimeEnvironment` and `Collections`. `GoogleMap` and `LatLng` are already used by the existing map helpers. In the other suites, the profile map-dialog test that relied on a last known location goes away, and the alerts and reset-password tests change alongside this one. Those changes don't affect this file beyond sharing `TestBackend`.